The club media store and its sibling stores talk to Realm through short, unreadable method names such as a1, i, q, c, T, p, W0, L, o and d. Nobody can tell at a glance which call opens a transaction, which commits, which finds one row and which deletes results. That makes the delete, rename, refresh and paging logic hard to review and risky to touch. The stores should use Realm's documented, descriptive API throughout while behaving exactly as they do now. The album media count request should also call the album-specific endpoint by its proper name.

Today most Realm interactions in ClubMediaStore go through opaque names. a1 builds a query, i filters by equality, q and r fetch a first row, o and p fetch all rows, L sorts, G negates, d counts, and a on a result set deletes it. On the realm itself, c opens a write, T commits, p cancels, and W0 or X0 upsert. The logic around these calls is sound, but reading it means decoding each letter. Once each call is mapped, the behaviour is easy to state. Deleting a media removes the media row, decrements the owning album's count when an album link exists, and removes the all-media list row. Renaming an album and refreshing its preview update the row in place.

My approach is to replace each short name with the Realm call it plainly corresponds to. I use where, equalTo, findFirst, findAll, sort, not, in, count, deleteAllFromRealm, beginTransaction, commitTransaction, cancelTransaction and insertOrUpdate. I would rather not wrap Realm in a helper layer or switch to executeTransaction. Either would change control flow, such as where exceptions surface and when events post relative to the commit, and this pass should not change behaviour. A one-to-one rename keeps every transaction boundary, every early return and every EventBus post exactly where it is.

The mapping needs care in a few places. The getters return results to the UI. r and p there are the async variants, so getAlbum becomes findFirstAsync and getAlbums, getMediaList, getRecentMediaList and getAlbumMediaList become findAllAsync. Inside transactions, q and o are the synchronous findFirst and findAll. Mixing these up would change when data is available to callers. In refreshAlbums, G comes between the cId filter and the in clause, so it maps to not, and the local delete still removes the club's albums whose ids are absent from the server list. X0 takes a list and W0 a single object. Both become insertOrUpdate overloads.

In the album media paging path, d supplies startNo, so it is count, and seq numbering continues after the stored rows. In the all-media paging path the same d call's result is discarded. The straight mapping gives a bare count() there. That leftover needs a separate look, but not in this rename. refreshAlbumMedias still runs after the commit, because it opens its own transaction. The comment there still refers to the old short names and probably wants a look too.

The same short names appear in ClubStore, MemberStore, ClubRoundRepository and probably other stores, so they get the same treatment. b becomes and, B becomes isNull and w becomes in. fetchMediaCount calls api.getMediaCount with a club and album id. It should call the album-specific getAlbumMediaCount, so the API interface has to expose that method. Its declaration still needs checking.

Tests should pin down behaviour rather than names. Deleting a media with an album link should lower that album's mediaCount by one and remove both list rows. Deleting one without a link should leave albums untouched. clearAlbumMediaList should leave other albums' rows in place. clearMediaList should empty the list across all clubs. refreshAlbums should delete only stale albums of the given club. Album paging should produce consecutive seq values starting from the existing row count. The preview should hold at most 8 media sorted by seq.